The video widget in the group news details screen calls RxJava, the Android scheduler and ConstraintSet through short, unclear method names such as `f()`, `b(...)`, `A3`, `s4`, `e6`, `n7`, `A(this)` and `l(this)`. Anyone reading the player callbacks, the auto-hide timer or the ratio layout code has to guess what each call does. This makes the widget hard to maintain and to review. I want these calls to read as the ordinary, documented library calls, matching the sibling widgets being cleaned up the same way. The widget's behaviour must stay exactly the same.

Today the widget's player listener clears its `disposables` container whenever it stops, prepares or buffers. On prepare it emits 0, and on buffer it emits `player.getCurrentPosition()`. Either value goes onto the main thread and into the progress setters. The auto-hide path disposes any previous `hideTimer` and starts a 3-second one on the main thread that calls `hideControllerTick`. The layout path clones the current constraints, sets the dimension ratio on `R.id.layout_media` and applies them back. All of this is spelled with names that say nothing about the behaviour, so I'm moving each one I can confidently identify to its readable counterpart: `clear`, `add`, `just`, `timer`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`, `clone` and `applyTo`.

The one semantic trap is `f()` on the container. It has to become `clear()`, not `dispose()`. The callbacks reuse the same container right after emptying it. A disposed container would immediately dispose every later subscription, and progress resets would silently stop. The hide timer uses the same pattern with `hideTimer.dispose()` followed by a fresh assignment, which is correct because it is a single `Disposable`, not a container.

I'm working in small steps. In `startProgressUpdates` I change only the scheduler to `mainThread()`. Its `b`, `s3`, `s4` and `e6` calls stay as they are for now. The same goes for `constraintSet.E0` in the layout code. Before I rename those I still need to check what they resolve to, and the same applies to the other files touched alongside this one. Callers outside this class should not need changes, since no public signatures move.

A test should pin down the behaviour rather than the names. `onPrepared` must set progress to 0. `onBuffering` must set it to the current position. Controls must hide after 3 seconds, and repeated calls must restart the timer instead of stacking. A stop must cancel a pending hide. After a prepare/buffer cycle, further subscriptions must still deliver, which guards the clear-versus-dispose distinction. The media layout must end up with the requested ratio.